The report details screen shows the wrong carbon dioxide figure: a day average of 600 ppm appears as "100.00" in the CO2 tile, while the chart shows the reading as sent. The tile should show the ppm value unchanged. The briefing dialog that opens from the report list also leaves its statistics empty. Its air temperature, air humidity, soil temperature and light tiles should show the labelled day, night, difference, average, maximum and minimum values from the briefing. Both screens matter because growers read these numbers to judge conditions in the shed.

In ReportDetailsActivity, the CO2 branch calls co2View.initView(bc, "二氧化碳\nppm", 6). The comment beside it says the tiles divide by 6, not the 10 the chart uses, so 600 shows as "100.00". The unit label says ppm, and the server already sends ppm, so dividing at all is wrong. Passing 1 to initView keeps the existing formatting path and makes the tile show the value as sent, which is what the chart's labels already do. I am not changing the chart's own scaling.

The briefing problem sits in ReportDetailsDialog. The dialog holds fields for each stat group, such as dtTV, maxtTV and dlTV, and initBriefing probably writes into them. Nothing in the dialog's setup binds those fields to the four tiles, itemLay1 to itemLay4, so there is nothing for the values to appear in. I could write out twenty-four findViewById calls, but each tile uses the same cell ids (dTV, nTV, dnTV, avgTV, maxTV, minTV) under a shared nameTV. A small helper that takes a tile id and a name, makes the tile visible, sets its name and returns the six cells in a fixed order is shorter and harder to get wrong. The helper has to make the tile visible explicitly, because the details screen shows that tiles in this layout can be GONE. Names and units follow the details screen's style: air temperature ℃, humidity %RH, soil temperature ℃, light Lux.

Two edge cases need care. Briefings often carry only some stats, so cells without data should keep whatever placeholder the layout provides rather than crash. Lux still needs to come out in thousands in the dialog, as it does on the details page. I still need to check that initBriefing's formatting does that scaling.

In ReportTest, I add a CO2 content with a day_avg of 600 to the details fixture and assert that itemLay6's dTV reads "600.00". A new test builds the dialog on a started ReportActivity and feeds initBriefing a BriefingDetails parsed with Gson. It checks that itemLay1's dTV shows "23.50" and itemLay4's maxTV shows "12.34k". Those two checks cover both the cell binding and the lux scaling.